The results screen for a searched route has no way for a user to report a wrong or missing timetable entry. Users who notice a bad time have nowhere to send it from inside the app. The screen needs a "Segnala" option in its menu. Choosing it should open a dialog titled "Segnalazione orario sbagliato o mancante". Confirming that dialog should launch the user's mail client, addressed to the regional mobility service with the subject "SEGNALAZIONE ORARIO". That way timetable errors reach the people who can fix them.

In `Dettagli`, `onOptionsItemSelected` switches on the menu item id. It handles saving the route to favourites and `R.id.info`, which builds an alert describing the searched route. There is no case for a report action, so even with a menu entry the selection would fall through unhandled. The activity already has an `Error()` method, and it probably builds the report dialog whose positive button fires an `ACTION_SENDTO` mail intent. That still needs a look. The missing piece is wiring a menu item to that method, so I'll reuse it rather than write a second dialog. I'll add a `segnala` id, a menu entry titled "Segnala" and a `case R.id.segnala` that calls `Error()` and returns true. The favourites branch returns false, but the new case should say the selection was consumed.

Adding the item to the menu resource regenerates `R`, which gains a `segnala` id. The menu XML itself also needs the entry and its title.

In the test I won't rely on a hand-built `RoboMenuItem` as the info test does. I'll inflate the real menu through `onCreateOptionsMenu` into a `RoboMenu`. That checks the item exists and is titled "Segnala", and then I pass that actual item to `onOptionsItemSelected` and assert it returns true. From the latest dialog I check the title, then click the positive button. The click may be posted to the main looper, so I'll idle it before reading the next started activity. The test then pins the `ACTION_SENDTO` action, the recipient in the data's scheme-specific part and the `EXTRA_SUBJECT` value.